The transaction list adapter's row-binding method is hard to read and review. Its parameters and locals have meaningless names such as `i`, `j`, `string`, `instance` and `viewHolder2`, so it takes effort to see that one value is the row position, another the book date and another the amount text. A comment even refers to "position i". I want descriptive names throughout, with the comments matching them, so the date and amount handling is easy to follow. Rows must look and behave exactly as they do now.

Right now `getView` reads the cursor, wraps it, and moves it to the requested row. If no recycled view is passed in, it inflates one and attaches a holder tag. It then fills the title from "CreditorName". It reads "BookDate" as a long. When that value is non-zero, it builds a Europe/Amsterdam calendar in the Dutch locale and truncates it to the day. The date text comes from a formatter in the same zone, or is an empty string when there is no date. It then sets the "Amount" text and picks one of two colours depending on whether the text contains a "-". The logic is fine to read once you know what each name means, and the names are the problem.

I'll rename by meaning. `i` becomes `position`, `j` becomes `bookDate`, `instance` becomes `bookCalendar`, `string` becomes `amount`, and `viewHolder2` becomes `holder`. The comment about moving the cursor mentions "position i", so I'll reword it to match the new name. I'm not going to restructure the method, for example by merging the two `bookDate != 0` checks or pulling the date formatting into a helper. The method already suggests both, but either one would mix a behaviour-affecting edit into what should be a pure naming pass. This method also has a step that adds `DateUtils.millisOffset` to the calendar and is then immediately overwritten by `setTimeInMillis(bookDate)`. I'll leave it as it is here and give it its own separate look, so a rename stays easy to verify.

A few things need checking before I commit to these names. `holder` must not clash with the `viewHolder` local. That local is declared inside the `if (view == null)` block, so its scope ends before the tag is read and the two don't overlap. I still need to look at the superclass `Subset`, or anything it inherits, for a field named `position`, `amount` or `bookDate`. The method already reads `context` as an inherited field, so a shadowing local could quietly change what an unqualified name refers to. I'll also keep the existing `calendar` variable, the truncated day, separate from `bookCalendar`, so the two calendars stay clearly distinct.

Renaming the first parameter of an overridden method does not affect callers in Java, because only the type signature matters for overriding. Nothing outside this method has to change for it to compile. The same kind of cleanup is going through other classes at the same time, with names like `message`, `alpha`, `lhs` and `rhs`, `size` and `flags`. I'll keep my names in the same plain, descriptive style so the codebase reads consistently.

The edge cases are the ones the code already handles, and I must keep them identical. A book date of 0 yields no calendar and an empty date string. A null amount takes the second colour because of the `amount != null` guard. Any "-" anywhere in the amount text selects the first colour. The recycled-view path still relies on the tag set at inflation. The resource ids passed to `setTextColor` and `setImageResource` stay exactly the same.

A test should pin the visible output of a bound row so this change and later ones can't drift. It should check a row with BookDate 0 and expect empty date text. It should check a row with a known non-zero timestamp and expect the Europe/Amsterdam numeric date, whatever the device zone. It should check "-12,50" against the first colour, and "12,50" or null against the second. It should also confirm that a recycled view gets new content rather than keeping the old.